The multi-device app widget code is full of bare magic numbers. The widget type goes into intent extras as a literal 2, and the device-list visibility state is stored and compared as 0, 1 and 2. The meaning of these numbers lives only in scattered comments, and the same pattern appears in the single-device widget and in the widget activities. Replace these literals with named values, so that the widget type and list state read clearly and the sender and reader of each value cannot quietly drift apart. Widget behaviour must not change.

Right now `MultipleAppWidget` writes `preferencesUtil.setAppWidgetDeviceListState(appWidgetId, 0)` in three places to reset the widget so `updateWidget` redraws everything. It compares the stored state against 1 when devices exist and against 2 when none do, and writes 1 or 2 after toggling `lv_list` and `tv_add` visibility. Separately, every intent it builds carries `putExtra("appWidgetType", 2)`: the add-device activity intent, the `AppWidgetListService` remote adapter intent, the pending-intent template, the `AppWidgetJsService` item-click intent and the goto-detail intent. Only short comments ("Type 2 marks the multi-device widget", "1: device list shown", "2: device list hidden") explain the numbers.

The root problem is that these integers form a contract between several classes. The activities and services read `appWidgetType` back, and `MultipleAppWidgetActivity` defaults `mAppWidgetType` to 2 while `SingleAppWidgetActivity` sets it to 1. The list state is stored through `PreferencesUtil` and read back on the next update. A literal that is mistyped in one spot would not fail to compile. It would just misroute a tap or skip a redraw. Curiously, the existing log strings already say `PreferencesUtil.APPWIDGET_DEVICELIST_STATE_SHOW` and `..._HIDE`, so names for these states were evidently intended all along.

I'll put the list-state constants on `PreferencesUtil`: INIT, SHOW and HIDE, holding 0, 1 and 2. That class owns the stored value, and the log messages already point there. The widget-type constants, SINGLE = 1 and MULTIPLE = 2, go on `AppWidgetHelper`, because they describe widgets rather than preferences and both widget classes and both activities use them. An enum would be tidier in principle, but these values cross intent extras and shared preferences as plain ints. Keeping int constants avoids touching serialisation and any stored data. The numeric values must stay exactly 0, 1, 2 and 1, 2 so that already-persisted state and in-flight pending intents keep working.

Some edge cases are worth stating. The goto-detail and item-click paths take `appWidgetId` with a default of 0, which is an id default and not a type or state. I leave that alone so I don't conflate it with INIT. The comparisons must keep their current sense: the "devices present" branch still checks SHOW and the "no devices" branch still checks HIDE. A freshly reset widget at INIT should therefore fall into the else branch of both and redraw. With the constants in place, the explanatory comments next to the literals become redundant, and I drop them.

Other places need the same treatment. `SingleAppWidget` sends `appWidgetType` 1 on its add and item-click intents, and it sets a login state of 2, which maps to `PreferencesUtil.LOGIN_STATE_LOGINED`. `MultipleAppWidgetActivity` and `SingleAppWidgetActivity` initialise `mAppWidgetType`, and the doc comment there mentions "sends 1", which should name the constant instead. In the same pass, `AndroidReactModule`'s raw SDK checks (23, 10, 22) become `Build.VERSION_CODES.M`, `GINGERBREAD_MR1` and `LOLLIPOP_MR1`. Each has an identical value, so the comparisons are unchanged. The receivers that read `appWidgetType`, probably in the services, still need a look so they compare against the same constants.

For tests, I'd pin the constant values themselves: INIT 0, SHOW 1, HIDE 2, SINGLE 1, MULTIPLE 2. Changing any of them would break persisted state. A widget-level test should check three things. Resetting leads to a full redraw. A non-empty device array sets the state to SHOW and shows `lv_list`. An empty one sets HIDE and shows `tv_add`. Each intent built by `MultipleAppWidget` should also carry `appWidgetType` equal to MULTIPLE.